The wallet transaction model's fields and accessors don't match the data they hold. The transaction type is stored under an image URL, the label under a caption, the credit amount under a file size, the debit amount under a timestamp and the date under a MIME type. Anyone reading the parser or the list screen has to decode that mapping. The accessors should say what the data is, with behaviour left exactly as it is.

Right now `ProviderPhotoInfo` holds `imageUrl`, `mimeType`, `caption`, `fileSize` and `timestamp`. `WalletResponseListener` fills them from a transaction's `typeLabel`, `timestamp`, `label`, `credit` and `debit`, and carries a comment explaining the mismatch. `WalletTransactionActivity` then reads `getFileSize` as the credit and `getTimestamp` as the debit. The code works, but only a lookup table makes it readable. I'll rename the fields and accessors to `typeLabel`, `date`, `label`, `credit` and `debit`. The JSON `timestamp` string goes to `date`, because the screen shows it as a date. Types don't change: strings stay strings, and the two amounts stay boxed `Long` that is null until set. The null checks before `> 0` in the activity keep working. I'm leaving the class name alone. Renaming the class would touch more files, and the accessors are where the confusion comes from.

Both callers have to change along with the model, and the old mismatch comment should shrink to a note that the timestamp goes to date. Any other users of the old getters elsewhere in the project still need a look. The activity applies the debit branch after the credit branch, so an entry with both amounts positive ends up shown as used. That ordering stays as it is. A test should parse a sample response and check that each JSON key lands in the getter with the same name, and that a missing credit or debit stays null.